The full-screen NDA ad code no longer matches the shared SDK APIs it depends on. The debugger flag on PelnoFen is now read through a function, the ad config is reached through a different holder, and the orientation helper in DeviceUtils has a new name. FullScreenActivity needs to use these current entry points. Broadcast scoping, debugger capture and orientation locking should keep working exactly as they do today.

FullScreenActivity currently reads the ad config's package name through SdkContext.adConfig to scope its broadcasts. It checks PelnoFen.isEnabled as a property before capturing the ad container for the debugger, and it calls DeviceUtils.setRequestedOrientation2 when an orientation was passed in. The shared APIs behind all three have moved. isEnabled is now a function, the config is reached through AdErrorReporter.adConfig, and the orientation helper is setRequestedOrientation. I only point this file at the current names. I am not wrapping the old ones in adapters here, because the neighbouring code is updated the same way in the same pass. That neighbouring code covers the open-action detect layer's touch check and NdaRewardedAdapter's shouldCaptureViewForDebugger, plus its move to whenComplete and Assertions.

Behaviour should not change. Broadcasts are still limited to the configured package, and capture is still skipped when the debugger is off. When no orientation is passed, the current orientation is still locked. A test should confirm three things: the broadcast intent's package equals the configured package name, no container is captured while the debugger is disabled, and a passed orientation reaches the renamed helper. I still need to check that AdErrorReporter.adConfig exposes the same packageName value SdkContext did.